Courseware types are compared and assigned as bare integers all over the course screens. For example, type 6 is rewritten to type 1 before a course is saved to the local database, and the detail screen shows or hides its video area depending on whether the type equals 1. Nobody reading `CourseListActivity` can tell what 6 or 1 means, and a typo would go unnoticed. The courseware type values should have shared, named definitions that these screens use, so the code explains itself. The app's behaviour must stay exactly the same.

In `CourseListActivity`, each place that loads courses runs the same normalisation. This covers the network parse path, the two `dbUtil` save paths, the `dbHelper` channel path and the subject-course delete path. Each one loops over the list and, where `getCourseware_type() == 6`, calls `setCourseware_type(1)`. In three of the paths the records are then deleted and saved again. The detail activity relies on that normalisation. It treats `courseware_type == 1` as the single-video case that shows `ll_top`, records playback position in `onStop`, and adjusts page heights. So 6 apparently means a course that is a single video plus split parts, and 1 means a single video. The logic is correct, but the meaning lives only in these literals.

I want a shared `CourseType` holder in the base package, `com.callerix.cloudclassroom_hbwy`, next to `DownloadStatus`. It gets two named values. `SINGLEANDSPLIT` is 6 and `SINGLEVIDEO` is 1. Every literal comparison and assignment then uses those names. I could add a small helper on `Course` that normalises itself, and that would shrink the repeated loops. But it would change structure as well as naming, and the loops differ in what they do right after normalising. Plain int constants also keep the getter and setter on `Course` untouched, as well as whatever the database and Gson mappings store. A Java enum would force changes to the stored field and to JSON parsing, so I'm not using one.

The point to watch is that the constant values must equal the old literals exactly. Every comparison stays an int `==`, so the behaviour is unchanged only if `SINGLEANDSPLIT` is 6 and `SINGLEVIDEO` is 1. The constants should be compile-time `static final int` fields, so they can still be used wherever a constant expression might be needed. I also need to catch every occurrence. The list activity has five normalisation loops. The detail activity has one more normalisation loop plus several `== 1` and `!= 1` checks, in places like `onStop`, `onVideoPause`, `onPageSelected` and the height switching. Any other activities or adapters that compare courseware types probably need a look as well. Each literal 1 needs checking to be sure it really means the courseware type and not, say, the `sta == 1` status, which I leave alone.

Two files change together. `CourseListActivity` and `CourseDetailOneActivity` each gain the import and swap their literals. The new `CourseType` class itself also has to be created.

For testing, a unit test can pin `CourseType.SINGLEANDSPLIT == 6` and `CourseType.SINGLEVIDEO == 1`. A second test can check that a course of type 6 comes out stored as type 1 after the list normalisation. A manual check should confirm that a single-video course still shows the top video area in the detail screen, and that other types still hide it.